The private helper that reverses a string's characters carries a "2" suffix, as if it were a second variant of something. There is no first version for it to differ from, so the name puzzles readers and hides the fact that it is just the class's one reversal routine. It should have a plain name that says what it does. The 8_ARAP shape names must still come back reversed exactly as they do today, and the comment describing that locale's behaviour should match the new name.

Right now `reverse2` wraps its argument in a `StringBuffer` and calls `reverse()` on it, so surrogate pairs stay together. A null argument throws NullPointerException. Within the lookup, only the 8_ARAP block calls it, wrapping each of the twelve Arabic colour names from MyShape1 to MyShape12. The comment above that block names the helper explicitly. The "2" suffix tells the reader nothing, and it suggests a sibling routine that the nearby code does not point to. The fix is to rename it to `reverse`.

I could leave the name and add a comment explaining it, but a suffix that needs an explanation is the actual problem. I could also drop the helper and inline `new StringBuffer(...).reverse()` at every call site, but that repeats the same expression twelve times and loses the single place that documents the surrogate-pair and null behaviour. A straight rename keeps the body and behaviour unchanged. The method is private, so the only callers are inside this class: the twelve 8_ARAP returns and the reference in the comment. All of those change together. I still need to search the class for any other use of `reverse2` and check that no existing `reverse(String)` overload would clash. None shows up near the helper, but I should confirm.

Since behaviour does not change, a test should check that each 8_ARAP name still comes back reversed character for character. For example, the string for MyShape1 should equal the reverse of its literal. Other locales, such as the one returning "पीला", should come back unreversed.